The message-list helpers still lean on unclear, short-named members of the RecyclerView and appcompat libraries: resetting a staggered grid reads and writes its settings through opaque fields and methods, the dialog list is built with an odd one-argument linear layout manager, and the hide-topic popup borrows an appcompat menu class to dismiss itself. Behaviour must stay the same, but the code should use only readable, public APIs and our own types so it survives library updates.

When the grid has to jump back to the top, the helper builds a fresh StaggeredGridLayoutManager and copies span count, orientation, reverse layout, gap strategy and item prefetch from the current one. Today it reads current.p, current.t, current.w, current.C and current.i and calls j1, h1 and t0, and I can only infer from the order what each one means. These are probably not public API, so a library bump could silently point them at something else. The public getters and setters (getSpanCount, getOrientation, getReverseLayout, getGapStrategy, isItemPrefetchEnabled and their setters) express the same copy plainly. Likewise, the dialog's list uses a single-int LinearLayoutManager constructor; I switch to the public (context, orientation, reverseLayout) form with orientation 1 and no reversal, which I take to be what the existing call means.

The hide-topic popup currently registers androidx.appcompat.view.menu.g_2 with a kind of 2 as an attach-state listener on the anchor, and PopupDismissListener2 stores and later detaches it. Rather than keep depending on an appcompat menu class, I add our own listener that holds the kind and the PopupWindow and, when the anchor leaves the window, dismisses the popup only if it is still showing, so an already-closed popup isn't dismissed twice. PopupDismissListener2's field, constructor and local all have to take the new type. Tests should check that a reset grid keeps all five settings and lands at position 0, and that detaching the anchor closes an open popup.